Toggling the flash switch in the camera screen crashes or errors on devices whose camera has no flash, such as many front cameras and budget phones. The toggle should do nothing harmful on those devices while still turning the torch on and off where it is supported.

In the toggle's checked-change handler in CameraActivity, I stop the preview, fetch Camera.Parameters, unconditionally call setFlashMode with FLASH_MODE_TORCH or FLASH_MODE_OFF, then apply the parameters and restart the preview. When the camera has no flash, getSupportedFlashModes returns null, or the list lacks the requested mode. Asking for an unsupported mode probably makes setParameters throw, and the handler does not catch it. So before setting each mode I check that the supported list is non-null and contains that exact mode. If the check fails, I leave the parameters unchanged but still call setParameters and startPreview, so the preview keeps running.

I could wrap everything in a try/catch, but checking support up front avoids relying on an exception and keeps the preview cycle intact. CameraFirstHorActivity has the same handler and gets the same guard. A test should use a camera with null flash modes, and one whose list lacks torch, and confirm that toggling neither crashes nor leaves the preview stopped.